Several test classes each carry their own copy of the same logic for turning a started-activity intent into a running Robolectric activity. Some wrap it in a private helper and others inline it. The tests should share one way of bringing up the next screen, so that the copies cannot drift apart.

In AppPagesTest, coursePage navigates through ARouter and takes the next started intent. It then builds the activity with Robolectric.buildActivity(classOf(opened), opened).setup().get(). classOf is a private helper that resolves the component class name by reflection and turns a ClassNotFoundException into an AssertionError. The same resolve-then-build code also appears in CommunityTest.start, in UserCentreTest.follow, inline in CourseShareTest with a hard-coded class, and in AppHost's launcher loop.

AppHost already holds the shared await helper and the loop that follows started activities, so that is where I put a single public static bringUp(Intent). Tests that need one screen call it, and the loop calls it for each step. I would choose this over keeping each file's helper, because that is the duplication we want gone. Once this is done, classOf is no longer used and goes away. CommunityTest.start folds into bringUp. UserCentreTest loses its Robolectric import, though I need to check that nothing else in that file still uses it.

The behaviour must stay the same: the activity is set up the same way, and a missing class still fails as an AssertionError. The existing course-page tests, including the "课程不存在" case for id 9999, should keep passing unchanged.